The view-holder creation and binding in RecyclerViewAdapter2 is wordier than it needs to be. It uses fully qualified nested-class names and throwaway local variables that add noise. It should be tidied to read concisely while keeping the same behaviour, and RecyclerViewAdapter should get the same tidy-up.

Right now onCreateViewHolder inflates the layout, then builds a RecyclerViewAdapter2.MyViewHolder into a local variable only to return it on the next line. onBindViewHolder casts the incoming holder to RecyclerViewAdapter2.MyViewHolder, stores it in a local, and calls bindView(position). Inside the adapter, MyViewHolder resolves to the nested class on its own, so the outer-class qualification adds nothing. Neither local variable is used a second time.

I'll return the new MyViewHolder(view, listener) directly and call bindView on the inline cast. The existing comment stays because the cast still relies on onCreateViewHolder creating only MyViewHolder. Behaviour doesn't change: same layout, same listener, same position passed through. RecyclerViewAdapter has the identical pattern, so I'll apply the same edit there for consistency. No new test is needed. Existing list rendering and click handling should still pass unchanged.